The photo editor that opens a captured image keeps its own copy of the font list for the text tool and its own fragment for the sticker category tabs. Other editors (background changer, product background remover, collage grid, spiral editor) carry near-identical copies of the same pieces. Because of this, a fix or visual change to font picking or sticker browsing has to be repeated in each editor and easily drifts. All these editors should share one font picker and one sticker category page, so that text and sticker tools look and behave the same everywhere.

Right now OpenImgAct builds its font row with AdptFonttsss from the scrapbook adapter package and fills each sticker tab with open_frament.newInstance(tabTitles.get(position)). The background changer already has AdptFont, which does the same job, and Spiral_Sticker_bottom is already used as a sticker category page. The shared AdptFont can't take this activity yet, because its constructor and field are typed as Set_Background_Activity and it calls onFontClick on that class directly. So the real cause of the duplication is that the good adapter is tied to one activity.

I'll give AdptFont a small FontListener interface with onFontClick(Typeface), store a plain Activity, and make the constructor generic over A extends Activity & FontListener. That way it still gets a Context-capable activity and the compiler checks that the caller can take the font. I prefer this to a common base class because the editors don't share one: the collage screen extends Collage_BaseActivity, the others extend AppCompatActivity. Passing a separate listener argument would also work, but each call site already hands in the activity itself, so the bound keeps the calls unchanged. OpenImgAct then declares it implements AdptFont.FontListener. Its onFontClick(Typeface) has to match that exact signature; I need to check what the old adapter called and probably keep the existing handler, not add a second one.

The same swap is needed in Product_bg_remove_Activity, Collage_Main_Grid_ViewActivity and Spiral_Editor_Act, and Set_Background_Activity must now declare the interface too. The old copies can go only once nothing else references them, which still needs a search. The redundant double setAdapter call stays as it is. A test should open the text tool in this editor, tap a font, and confirm the sample text takes that typeface. It should also confirm that each sticker tab shows the category matching its title.